The update dialog does not always appear when the backend announces a new version. The backend's version check returns "200" only when it has a newer version to offer, but the app then compares version names again on the device and stays silent if it disagrees or cannot read its own version name. A forced update can therefore be missed. The dialog should trust the backend: on a "200" answer with a non-blank version it shows, and forced versions still cannot be put off.

Today `show()` reads the installed versionName from the package manager. If that lookup throws, it logs and returns. It also returns when `version` is null, when its version string is blank, or when `compareVersions` finds the offered name not newer. That comparison splits on dots, strips non-digits from each part, and treats missing parts as zero. So a name scheme the backend understands but this rule does not, such as suffixes or renumbering, silently hides the dialog. The backend already decides newness before answering "200", so this second check can only hide a dialog the backend meant to show. I'm not adding another version rule; the backend is the single source of truth.

I will drop the package lookup and `compareVersions` with its helper `versionPart`. I will keep the null and blank guards, because the dialog has nothing to offer without a version name. The force handling stays as it is: with `is_force` "1" there is no "later", and the Activity finishes after the download page opens. The class comment should say the dialog is meant for the "200" answer. `compareVersions` was package-visible, so I need to check whether any test calls it and remove those cases. The caller probably already shows the dialog only on "200", but that still needs a look.

A test should show that the dialog appears for a "200" answer even when the offered name equals or is lower than the installed versionName. It should stay hidden for a blank version. A forced version should still finish the screen.